The message-sending code in ChatHttpHelper is hard to follow because of its variable names. In the success, API-error and network-error callbacks, the resolved message whose sent status gets updated is called `message1`, right next to the original `message` it comes from. The private helper that stores the status and notifies the UI also takes a parameter named `message1`. Please give these clearer names so readers can tell the two objects apart. Sending, status updates (SENT or FAILED), SendResult posting, logging and toasts must behave exactly as they do now.

Each of the three send callbacks does the same thing. The success path, `shouldToastApiError`-style error handling and `shouldToastNetworkError` call `MessageTypeChecker.resolve(message)` on the captured `message`. They set the sent status on the result (SENT on success, FAILED on both failure paths) and pass it to `updateSentStatus`. That helper calls `RongIMClient.getInstance().setMessageSentStatus`. In `onSuccess` it posts a `CommonMessageEvent` and logs the message id. The problem is only readability. `message1` says nothing about how it relates to `message`, and someone reading a callback could easily set the status on the wrong object or pass the wrong one to `SendResult`.

Inside the callbacks I can't reuse `message` for the local, because that would clash with the captured variable the callbacks still need for `SendResult`. So the local needs its own name. I'll use `messageCopy` in all three places. I'm not sure `resolve` always returns a new instance rather than the same object, so the name mainly says "the instance derived from `message` that we mutate." That is still much clearer than a numeric suffix. In `updateSentStatus` the parameter is the only message in scope, so I can simply call it `message`. I'll check that the class has no field named `message` that this would shadow inside the anonymous `ResultCallback`. If it does, the `onSuccess` body would still bind to the parameter, but the name would be misleading there.

All three callbacks should get the same name so the pattern reads the same way everywhere. I won't pull the resolve/set/update sequence into a shared helper, even though the repetition invites it. The task is to rename, and merging the paths would blur the difference between SENT and FAILED and the fact that the network path never posts a `SendResult`. Those are deliberate differences that the existing comments describe. This is a rename inside the file only. `updateSentStatus` is private, so no callers elsewhere change.

Behaviour must not change, so any tests should confirm what already happens. A successful send should post one `SendResult` with no exception and end with the message marked SENT. An API error should post a `SendResult` carrying the `ApiException` and mark the message FAILED. A network error should mark it FAILED and post no `SendResult`. In every case, `CommonMessageEvent` should be posted only from `onSuccess` of `setMessageSentStatus`, carrying the same instance whose status was set.